The view-binding classes for the rich-editor screens, including the font setting fragment, look up views and attach click handlers through the project's own ViewFinder and ViewClickListener helpers in com.zaldator.m18mobile. They should use ButterKnife's standard internal helpers instead, so these bindings match what ButterKnife expects and no longer depend on that package.

Right now FontSettingFragment_ViewBinding assigns rvContainer through ViewFinder.findRequiredViewAsType. It looks up iv_back with ViewFinder.findRequiredView and attaches an anonymous ViewClickListener whose doClick calls target.onBackClick(). The class already implements butterknife.Unbinder, so leaning on a separate helper package is inconsistent. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and swap them in one for one. The argument lists, the ids, the "field 'rvContainer'" and "method 'onBackClick'" description strings, and the doClick override all stay as they are. That only works if the ButterKnife classes offer the same method signatures and an abstract doClick(View). That is probably true, but I still need to check it against the ButterKnife version in the build.

The same swap has to be made in the other binding classes: FontColorFragment, EditTableFragment, EditHyperlinkFragment, and RichEditorActivity, which also uses castView. After that I need to check whether anything still imports the m18mobile helpers. A test should inflate the layout and bind it, then confirm that rvContainer is set and that one click on iv_back calls onBackClick. The debouncing listener may drop a second click that comes very soon after the first, so the test should not count on rapid repeated clicks.